The school info attachments adapter still reaches its view holder's context through Java-style getter calls, while the school info screen is moving to Kotlin. Attachment rows should keep showing file sizes and type icons while reading the context the idiomatic Kotlin way.

The holder's onBindViewHolder formats the size label with FileUtils.formatSize(this.getContext(), item.size). The icon lookup resolves "ic_filetype_<lowercased extension>" through getIdentifier, using getContext().packageName. From Kotlin, a Java getter reads just as well as the property context, so today this is mostly a style matter. But if the base view holder is probably being rewritten in Kotlin alongside the new SchoolInfoFragment, its context becomes a Kotlin property. Kotlin source cannot call a Kotlin property's getter by its getter name, so these call sites would stop compiling. I still need to check that base class.

Switching both sites to context works in either case, so it is the smallest fix. Nothing else here changes: binding.root.context stays as it is for resources, and the lookup still yields 0 when no matching drawable exists. A test should check that a bound attachment still shows its formatted size, and that an extension such as "PDF" maps to the lowercase drawable. Other holders that call getContext() probably need the same treatment.